String prefix checks across the app go through several small local helpers, such as ViewUtils.isRouteOf, StringPrefixes, StringOps and assorted StringsKt wrappers. The same question is asked in many different ways. These checks should use the standard Kotlin string library so there is one consistent, well-understood case-sensitive prefix test.

In BenchActionHandler, the guard before navigation calls ViewUtils.isRouteOf(route, "bench"). If that returns false it throws IllegalStateException with "route drift: " plus the route. The name isRouteOf hides what is really checked. The intent is a plain prefix match against "bench", so I'll call kotlin.text.StringsKt.startsWith(route, "bench", false) directly, with false meaning the match stays case-sensitive. The strings.ViewUtils import then goes away. Its other uses elsewhere still need a look before anyone deletes the helper.

The same swap is happening in ScreenContent for the "74" part-number prefix, in IconFactory for the "exp" grouping, and in ClickActions and the coursework file. So the change is an import switch plus call rewrites, and I'm not inventing a new abstraction. The main risk is that isRouteOf did more than a prefix test, for example ignoring case or requiring a separator after "bench". A test should show that "bench/..." passes, a route not starting with "bench" throws with the "route drift: " message, and "Bench..." throws because the check is case-sensitive.